The test that checks the wording on the visitor request form does not cover the salutation choice. It reads the hints of the name, contact, location, date and time fields, but never checks the labels on the two salutation radio buttons. Those buttons should read "Mr" and "Ms". The test should confirm this so that a wrong or missing label on the salutation choice is caught along with the other form wording.

Right now the test opens the raising screen, asserts the "Visitor" title, and collects text into a `hints` list. It takes the hint of the first child of each of six layout boxes, and the hint of each of four `TextInputLayout` date and time boxes. It then compares the whole list to one expected sequence, "First name" through "To time". The salutation radio buttons `radioButtonForMe` and `radioButtonForOthers` sit on the same form, but nothing checks their labels, so a wrong or missing label would go unnoticed.

I would fold them into the same ordered list instead of writing a separate assertion. One `assertEquals` over the full sequence keeps the form's wording readable in a single place, and a change in order or text shows up as one clear list mismatch. A radio button carries its label as text, not as a hint, so I read it through `formView`, cast it to `TextView`, and call `getText().toString()`. I add the two labels before the box hints so the list follows the form from the top down, and I leave a short comment on the list saying what goes into it. The expected list then starts with "Mr" and "Ms". The test should pin exactly that pairing: "Mr" on `radioButtonForMe` and "Ms" on `radioButtonForOthers`. No other code needs to change.